The barcode scanner view has no way to turn on the phone's flashlight. People scanning codes in dim places, like a dark shop aisle or under low lighting, often cannot get a read. We want host screens to be able to switch the torch on and off while scanning and to ask whether it is currently lit, so they can show a matching toggle.

Right now CamScannerView gets a ProcessCameraProvider and binds the back camera with preview and analysis use cases through bindToLifecycle. It throws away the Camera object that call returns, so nothing in the view can reach CameraControl or CameraInfo afterwards. That is the whole reason there is no torch support. The fix is to keep that returned Camera in a nullable field next to cameraProvider. Then a pair of small public methods can call cameraControl.enableTorch and read cameraInfo.torchState against TorchState.ON.

I'd rather use CameraX's own torch API than go around it with the old Camera or CameraManager flash APIs, because those would fight with the camera CameraX already holds. There are edge cases. Before the camera is bound, or if binding throws and only logs "camera start failed", the field stays null. The safe-call chain then makes enabling a no-op and the query return false. torchState is LiveData, so its value can lag just after enableTorch is called. Callers that need exact state should probably observe it rather than poll. I should also check whether stopCamera ought to clear the field. Screens that want a toggle still need wiring, and some other header-related pieces elsewhere are being touched too. Tests should cover false before the camera starts, no crash when enabling while unbound, and the torch state following the toggle on a device.